The generated Cloud SQL request/response message classes, such as MetadataRequest, still carry a lazily built "mutable default" hook tied to the proto1api message names. That mutable-message path is going away. These classes should stop depending on it and keep working as ordinary immutable protobuf messages.

MetadataRequest overrides internalMutableDefault(). On the first call it builds a MutableMessage through the superclass helper, keyed by "com.google.protos.cloud.sql.proto1api.MetadataRequest", and caches it in a static volatile field. The null check is unsynchronized, so racing threads can each build one. The same pattern, with slightly different comments, sits in OpenConnectionRequest and OpenConnectionResponse, and probably in the other generated Cloud SQL messages too.

Since the mutable API is being retired, I'm deleting the override, the cached field and the MutableMessage import rather than patching the race with locking or a holder idiom. Fixing the race would only polish code we no longer want. getDefaultInstanceForType() and the regular DEFAULT_INSTANCE/defaultInstance path stay as they are.

Before removing the import everywhere, I still need to confirm nothing else in each file references MutableMessage. I also need to check for callers of internalMutableDefault on these classes, or of the proto1api names. A test should confirm the classes compile and that parse, serialize and default-instance behaviour is unchanged.